The poem list screen depends on list-animation classes with unclear names such as com.a.a.b.a.a and a method called a, which makes the code hard to read and maintain. Database setup is also wrapped in a try/catch that silently swallows failures. The screen should use the animation library's readable public API and call database creation directly, while keeping the same bottom-in list animation.

Today PoemActivity wraps its PoemAdapter in com.a.a.b.a.a, calls a(mainListView) on it, and then hands that wrapper to the ListView. Nobody can tell from these names that this is a swing-in-from-bottom animation adapter. I plan to replace it with the library's SwingBottomInAnimationAdapter and its setAbsListView call, keeping the order: bind the wrapper to the list view, then set it as the adapter. AdvanceSearch needs the same change, and BookmarkActivity moves to SwipeDismissAdapter and OnDismissCallback with onDismiss. Renaming locally would be the lighter option, but it would not help: the real library types are what should be referenced. While touching these screens, the other callers also switch from getPoemId to getId on Poem.

The createDatabase call sits in a try/catch on IOException with an empty handler, so any failure is silently dropped. I plan to call it directly and drop the java.io.IOException import. That only compiles if DatabaseHelper.createDatabase no longer declares the checked exception, so that change has to land together with this one. MainActivity, AdvanceSearch and BookmarkActivity must be updated as well. How DatabaseHelper now reports a failed copy still needs a look. A test should confirm that the list still fills and animates from the bottom, that opening the screen on a fresh install creates the database, and that the bookmark swipe still removes the right poem.